Every Robolectric test class repeats the same teardown that stops Koin after each test. Copies like these are easy to forget in new test classes and clutter the existing ones. The Koin reset after each test should happen once, centrally, for all tests, not be restated per class.

Right now AddItemsTest has its own @After tearDown that calls stopKoin, and so do KoinModulesTest, StartApp, BindingsTest, StartTest, BrowserTest, KeyboardTest, ItemActionsTest, ShareTest, BinPinnedRecentTest and PremiumTest. The point is to reset the global Koin context between tests so the next test's Application start doesn't collide with a leftover context. I want that reset done in one shared place that covers every test, probably a hook tied to the test application or runner. Then each class can drop its tearDown and the now-unused After and stopKoin imports. AddItemsTest keeps KoinPlatform, since it still pulls services from Koin.

I'll do the same cleanup in the other test classes. In BinPinnedRecentTest and PremiumTest I'll also route settle, and views in BinPinnedRecentTest, through AppDriver. The catch is that a test which forgets to reset must still get a fresh context, so the central hook has to run after every test, including failing ones. Running KoinModulesTest and StartTest back to back in one JVM should pin that down.